The UJ order list command is the only agent command that has no named constant. It exists only as a comment saying "command 12", and callers pass a bare 12. Give it a named entry with its own doc, like its neighbours, so readers and callers can refer to it by name.

Today the command list defines CMD_GOOGLE_CREATE_ORDER as 10, CMD_GOOGLE_VERIFY_PURCHASE as 11 and CMD_GOOGLE_RSA_KEY as 13, each with a javadoc. Slot 12 holds only a line comment that describes the UJ order list's args (set id, character id, character name) and its reply (the count of the character's orders delivered). So the web billing view's DoDestroy sends a literal 12 to MarsAgent, and its comments talk about "command 12". The Google plugin does the same with a literal 13. I'll turn the comment into a public static final int CMD_UJ_ORDER_LIST = 12 and move its text into a javadoc.

The value must stay 12, because the server side probably keys on the number. Both TransmitCmd calls in DoDestroy need to use the constant: the one with empty strings and the one with _setid, _characterID and _characterName. The comments there and at the SendRequestGold reset should speak of the order list, not of "12". The plugin's literal 13 should become CMD_GOOGLE_RSA_KEY. A test only needs to pin CMD_UJ_ORDER_LIST to 12 and check that DoDestroy still sends it once for redirect "3".